Profile element values fail to deserialize whenever the backend sends an identifier or type the app does not already know. A single unfamiliar value makes the whole profile element response unreadable, even though the rest of the payload is fine. The cached copy of these values has the same weakness on its type field. Both should accept whatever identifier and type text arrives, keep it unchanged, and write it back out the same way. Deciding what a value means should happen later in the app, not during parsing, so new server-side element kinds stop breaking older clients.

Today `ProfileElementValueResponseJsonAdapter` reads `identifier` through an adapter for `ProfileElementIdResponse` and `type` through an adapter for `ProfileElementTypeResponse`. Both are requested from Moshi by class, and the results feed straight into the response constructor. The reflective fallback, `getDeclaredConstructor`, names those two classes as parameter types. The DAO adapter does the same thing for `type` using the domain `ProfileElementType`. That means the persistence layer imports a domain model just to decode one field.

The need comes from how those typed adapters behave. If `ProfileElementTypeResponse` is an enum, and probably the id type is one too, Moshi's standard enum handling rejects any name it does not recognise. The failure is not confined to that field. It aborts `fromJson` for the whole object, and a list containing it fails as well. The server can add element types faster than clients ship, so parsing is the wrong place to enforce a closed set.

One option the code suggests is to keep the typed fields and register a lenient adapter with an unknown fallback, since everything here is looked up through `moshi.adapter`. I'd rather make the wire models carry plain `String`. `identifier` and `type` in the response, and `type` in the DAO, become ordinary strings read and written by the `stringAdapter` that already exists for `topic`. The three dedicated adapter fields go away, and so does the DAO's import of `ProfileElementType`. Interpretation then moves to the mapping layer, which can decide how to treat unknown values. That keeps the transport and storage shapes faithful to the data. It also means a round trip through the cache preserves values the current build does not understand.

Several things have to move with this. The `ProfileElementValueResponse` and DAO classes themselves must declare these properties as `String`. The constructor lookup now passes `String::class.java` in the first, second and fourth positions, and it only resolves if the class's parameter types match exactly in that order. Any mapper that converts the response or DAO into domain objects probably compares against enum values today. It still needs a look, and it now has to parse the strings and choose a fallback. Stored data written as enum names should still read back, because Moshi writes enums as their names by default. I should confirm no `@Json(name=…)` renames exist on those enum constants.

The null and absence rules stay as they are. A JSON null for `identifier` or `type` still throws `Util.unexpectedNull`. `identifier` still sets no mask bit, so a missing key is still reported as `missingProperty` after the loop. `topic` is untouched, and translations still read a null or absent list as null. On output, `identifier` and `type` are written with `stringAdapter`, under the same names as before. Translations are still written under the `"values"` key. An empty string is now accepted without complaint, and the domain mapping has to cope with that.

Tests should pin down several cases. A response with an unrecognised `type` and `identifier` must decode and keep the exact text. A null `type` must still raise unexpectedNull naming `type`. A missing `identifier` must still be reported as a missing property. A payload that omits defaulted fields must decode through the reflective constructor, which proves the new signature resolves. For the DAO, encode and then decode an unknown type and check it survives. Also decode a value previously written from the enum to confirm old cache entries still load.